The small angled piece (part 76) on the MP5A4 gun model passes one more number to its shape-box call than the eight corners, three offsets each, allow. The values don't line up with their corners, so it won't build or draws wrong. The call should match the expected layout.

The `gunModel[76].addShapeBox` call in `ModelMP5A4` starts with position, size and expansion: 0,0,0 / 1,1,1 / 0. These should be followed by 24 corner offsets, eight corners with three values each. The call carries one extra `0F` in the long run of zeros between the top-corner `-1F` values and the trailing `-1F` pair. That extra value makes the argument count wrong for the shape-box signature. Even if it were accepted, every offset after the extra zero would slide one slot and land on the wrong axis or corner. The same miscount probably shows up in other gun models, so those need a look.

I will drop one of the redundant zeros and leave the non-zero offsets where they are. The first two corners keep their -1 y-offset and the last two keep their -1 z-offset. The part's origin and its `field_78795_f` tilt stay as they are. To check it, I will count that the call has exactly 31 numeric arguments, confirm the model compiles, and confirm part 76 renders as a small tapered wedge.